OPPO ads lay out wrongly over the game. The interstitial card stretches taller than its content, and its close button does not sit on the card's top-right corner. The banner covers the whole screen instead of a strip at the bottom, so its transparent click area eats every touch, and players cannot play while a banner shows. The banner should be only as high as its image, sit at the bottom, and let touches above it reach the game. The interstitial card should be centred, as high as its content, and have its close button on its corner. Tests should lock this layout in.

In OppoAdsAgentTest the interstitial case opens the ad and checks only the recorded events and that one view is added to the content. It then closes the ad through sdk.closeAd. The banner case checks only that the image has a bitmap before it closes the banner. Neither case checks where anything sits on screen, so a card that fills the screen or a banner that covers the game passes. The user never touches the close button in the test, so a close button in the wrong place also passes.

I think the cause is in the creatives. In InterstitialGMCreative the card's white background probably fills the card's RelativeLayout, and the anchor is attached as wrap_content. So the card can grow beyond its column, and the close button is placed against an anchor that is not the card's width. In BaseBannerCreative the logo is aligned to the parent, and the click view is match_parent. That makes the banner as large as its parent, and its click view takes touches across the game. I want to bind the background to the column's top and bottom, set the anchor to the card's width, and bind the banner's logo and click view to its first child. I prefer this to fixing sizes by hand after layout. With this approach the layout follows the content, and the views the agent builds around it do not need to change.

In the test I reach the views through the real hierarchy. The anchor is content child `before`, then child 1, then child 0. The card is anchor child 0 and the close button is anchor child 1. I need to idle the looper first, with idle(50), so that layout has run. For centring I compare the window positions from getLocationInWindow. The margin on each side, doubled, plus the card's size should equal the content's size, within 1 px for rounding. The card's height should equal that of its child 1, the column. The close button should stick out 5dp to the right and 4dp above the card. I use DisplayUtils.dip2px with the negative offsets so the numbers follow density.

Then I close the ad by clicking the close button rather than by calling sdk.closeAd, since that is the path a user takes. I still call sdk.closeAd afterwards, to show that a close after the ad is gone does no harm. The expected record therefore has "close" twice before the showFail3003 on the reopen. That second close is probably the agent reporting closeAd on its own, and I should confirm it is intended rather than just recorded.

For the banner I check that its height equals dip2px(game, 57), the image's height, and that its bottom equals the content's height. To prove touches pass through I need a real tap helper that dispatches ACTION_DOWN and ACTION_UP to the content and then idles the main looper. A tap in the middle of the screen must record nothing. A tap 10 px above the bottom must record "click,". This checks both that the banner no longer blocks the game and that its own click still works.

Other code changes along with this. NativeTempInterstitial stops calling onShowSuccess itself, because the SDK reports the show. The OppoNativeAdsAgentTest then expects "load,show," once, and I should check that no show is reported twice. The native close buttons are relabelled to 关闭, so AdsTest has to find them by the new text.